The four-way push button bubble has to keep compiling and working now that the push button 4 GUI looks up a button's scene address from the frame's application service. The bubble must still show the remaining time for a scene's default sequence.

Today, `checkDefaultSequence` passes `button` straight to `CFPushButton4GUI.getSceneAddress`. If that yields an address and `isDefaultSequence` confirms it against the CP-SCN application, it sets `seqId` to "CP-SCN$SEQUENCE" plus `sceneNumber`. Otherwise `seqId` stays null, which hides the time. The GUI helper's parameter is probably becoming `ApplicationService` rather than the push button interface. So the bubble's call no longer fits, and the bubble has to hand over the button as an application service.

I'll cast `button` to `ApplicationService` and import that type, rather than adding an overload in the GUI class. That keeps a single lookup path. The cast assumes every concrete push button 4 frame the bubble receives is also an `ApplicationService`. That still needs a check against the frame classes, since a frame that isn't one would throw `ClassCastException` here. A test should create a push button 4 frame tied to a scene whose sequence is the default and assert that `seqId` is set. It should also cover a button without a scene address, where `seqId` must stay null.